Binding a WeChat withdrawal account has no test coverage. Only Alipay has one, and it checks the case where no Alipay app is on the device. What should be pinned down is that WeChat is bound only after the user approves in WeChat. When the user refuses, the app should show "授权失败", make no call to /api/driver/wxAuth, and bind nothing. When the user approves, the authorisation code WeChat returns should reach wxAuth, and the new account's nickname should appear in the WeChat row. Without this, a regression could bind an account the driver never approved, or drop the code, and no test would catch it.

The Alipay test currently builds NewWithdrawalActivity itself. It waits until ll_ali_pay is visible, clicks it, and confirms with tv_confirm in the dialog. It then waits for the "系统异常" toast and checks that aliSign was called once, aliAuth never, and that wallet.accounts is still empty. A WeChat test needs the same opening steps on a different row. So I'll move "open the accounts screen, wait for a row, tap it, confirm in the dialog" into a private static helper. It takes the row id and returns the activity, because the WeChat test keeps working with that same screen. The Alipay test then becomes one call to the helper plus its existing assertions, and those assertions stay as they are.

For WeChat, the flow leaves the app for WeChat and comes back through WXEntryActivity. In the first round the test waits for that activity to start from the withdrawal screen. This stands for WeChat handing back a refusal, since nothing has granted authorisation yet. The test then expects the "授权失败" toast and asserts that wxAuth has no calls. I want the refusal first, because binding on any return from WeChat, not only an approved one, is the failure this test should catch.

For the second round the test has to make WeChat approve the next request with a known code, "wx-code-1". The WXAPIFactory used in tests will need a way to do this, probably a grantNextAuth call; I still need to check that it exists or add it. After a short pause (letASecondPass), the test taps ll_wx_pay again and confirms. Tapping again right after the failure toast may be ignored if the screen debounces clicks, which is why the pause is there. It then waits for WXEntryActivity once more.

The success checks should be concrete. First, wallet.accounts becomes non-empty. Second, the "nickName" of the first account appears in tv_wx_state. Third, the first wxAuth call carries authCode "wx-code-1". Comparing the nickname with contentEquals against the TextView's CharSequence avoids depending on how the text is styled. Waiting on the first two rather than asserting them at once allows for the asynchronous server round trip.

Edge cases: the refusal must leave both the server and wallet.accounts untouched. The approval must use the code WeChat returned, not a stale or fixed one. Because the same screen runs both rounds, the test also shows that a failed attempt does not stop a later one from working. Adding the test means importing WXEntryActivity and WXAPIFactory into this test class.